Tapping a banner at the top of the home toolbox screen does nothing. It shows an image, but users expect a tap to open the feature that banner advertises. Each banner should open the page matching its title.

While touching this screen, the fragment also has to keep compiling against shared pieces that are being reworked elsewhere. The base fragment's binding hook, the native-ad loading call and the page-event logger are changing shape. Event names, ad placement and VIP behaviour on this screen should stay exactly as they are.

Right now the banner loader's bind callback casts the model to TopBannerModel, loads bannerModel.url into the ImageView with Glide, and calls reportBannerEvent(bannerModel.title). Nothing is attached to the view, so a tap goes nowhere. The existing comment already says the event fires on each bind, not on a tap. I'm not changing that call or its timing here. I'm only making the tap do something.

For the tap, I'll reuse the home click dispatching rather than write a navigation lambda inline. HomeClickListener takes the model, the fragment and a view, and opens the matching page from the banner's title. I'm passing 0 as its index argument. What that index selects inside the listener still needs a look so it maps to the banner branch. I attach the listener in the same bind callback so each loaded image gets its own model. That avoids tracking a position against a separate list, which could go stale if the banner data is reloaded.

The other edits in this file follow shared APIs that are moving. BaseFragment is already generic over FragmentToolboxBinding, so onBindBinding can take the typed binding directly. That drops the ViewDataBinding import and the cast to FragmentToolboxBinding. Native ads are now loaded through a static AdvanceAD.loadNativeExpressAndShow that takes the ad instance first. I wrap it in advanceAd?.let so it still does nothing when activity was null and no AdvanceAD was created, the same as the old safe call. ResultActivity gets the same adjustment.

EventLogger.report calls become EventLogger.reportPageEvent with the same four arguments. That covers the icon click, the VIP float close button and reportBannerEvent in the companion. HomeViewClickListener has a matching close-button call that moves the same way. The VIP branch that clears container and destroys the ad is left alone.

A test should check that tapping a bound banner starts the page its title names, and that two banners with different titles open different pages. It should also confirm that the ad load is skipped when there is no activity, and that the home, banner and close events still log their existing page names, event names and types.